The logon screen, and the settings, VPN and player screens that work alongside it, refer to several shared helper types by names that say nothing about what they are: the toast and system-bar helper, the signed-in user's account record, the server domain entry, the callback interface for background loaders, the content loader and the VPN server entry. This makes the sign-in flow and its account checks hard to follow and easy to get wrong when editing. These types should have descriptive names everywhere they are used, and the app's behaviour must stay exactly as it is.

The logon activity, pdb3a4a28, implements pc4de93ea, the interface through which background tasks report back. It shows every message through p58840cc8.cToast and hides the system bars in onPostResume through p58840cc8.HideBars. It keeps the signed-in user in a p8f9bfe9d field and loops over Constants.LAF_DOMAINS as pec0fa635 entries in three places: filling the server spinner, picking theChosenOne when the user logs on, and applying the chosen domain to Constants.CURRENT_DOMAIN. None of these names tells the reader anything. You only learn what they are from how they are used: getExp_date, getAuth and getStatus on the user, and getDomain and getDomainName on the domain entries.

The problem is readability, not behaviour. The order of the account checks (expiry, then auth "1", then status "active") and the way a domain is matched by display name are the parts most likely to be edited. Today they are buried under type names you have to look up each time. So I want to rename the types themselves: p58840cc8 to UiUtils, p8f9bfe9d to UserAccount, pec0fa635 to Domain, pc4de93ea to AsyncResponse, and, in the files that use them, pc3a623bd to ContentLoader and pc4182d57 to VpnProfile.

I could leave the classes alone and add explanatory comments. I could also add thin, well-named subclasses or wrappers. Comments drift out of date and do not help at call sites. Wrappers would leave two names for one thing and would break the cast in pa0d60d3d, where the "user" Parcelable extra is cast back to the account type. A plain rename of each type and every reference is the only option that gives one clear name with no change in runtime behaviour. The renames cover only these helper types. The activity classes such as pdb3a4a28, pa0d60d3d and VLCPlay keep their current names, because other files still refer to pdb3a4a28 by name and renaming activities is a separate piece of work.

In this file the change is mechanical. The imports switch to the new names. The class declaration implements AsyncResponse, which needs no import since it sits in the activity's own package. The user field becomes UserAccount. The three LAF_DOMAINS loops and theChosenOne use Domain. Every cToast and HideBars call goes through UiUtils with the same message text, context arguments and Toast lengths. Beyond this file, each class that imports the old names has to move too: the settings activity, ConfigVpnActivity with its LinkedList of servers and selectedServerItem, VLCPlay, and the renamed types' own source files. Other files probably reference them as well, and the compiler will find any I miss.

There are a few edge cases to check. The account type is a Parcelable passed between activities. An in-process intent does not care about the class name, but anything that persists or looks up a class by name would. Reflection, a stored serialized form or keep rules in the shrinker configuration would need updating, and I still need to check for those. Domains and account records read from the database or the network are mapped through getters, so the rename should not touch them, but that needs a look too.

A test should pin down that behaviour is unchanged. The project has to build with no remaining reference to the old names. Logging on with an expired account should still show "Account expired. Please contact your provider". An unauthorised account and an inactive one should still get their own messages, in the same order. A valid login should still store the user details, and choosing a server by name in the spinner should still set the same CURRENT_DOMAIN.